In the address management screen, the flag that records whether a matching address turned up (the default one, or the one with the caller's earlier id) is called `getData`, which reads like a method or a fetch step. The logic should stay exactly as it is, but the flag should have a name that says what it means so the result-handling code is easier to follow.

While building the result intent, the code loops over `adapter.getItems()`. With no `lastPageAddressId` it looks for the item where `getIsdefault()` is true. Otherwise it looks for the item whose `getAddressid()` equals that id. On a match it sets `getData` to true, puts `hasAddress` true and the bean into the intent, and calls `setResult(RESULT_OK, intent)`. After the loop, if the flag is still false, it sends `hasAddress` false so the caller clears its selection. The name `getData` hides that meaning, and the same goes for other names being tidied nearby, such as `spetcs`, `finalI`, `jsonBeans` and `isGetCity`.

I'll rename the flag to `found`, which matches the existing comment's wording about a match. The flag is a local, so only its declaration, its two assignments and the final check change. I'm keeping the flag rather than restructuring the loop, because the point is a rename with no behaviour change. A test, if any, should confirm the same outcomes: the default address is returned when there is no id, the exact id match is returned otherwise, and `hasAddress` is false when nothing matches.